The lazy-list code is referred to by several unclear or inconsistent names. The list scope shows up as `t1.i_2`, `app.lazylist.i_2`, `ListScopeImpl`, `q_2` and `ListScope` depending on the file. The list state, item content, item provider and key map also go by names that do not say what they do. Callers cast to whichever name their file happens to import, so the code is hard to follow and easy to get wrong. I want each of these concepts to have one consistent, readable name that every caller uses, with no change in behaviour.

In `TaskLambda`, two branches touch the lazy list. Kind 0 casts `captured3` to `ListState` and launches a `ListTaskLambda` that scrolls to the index, and it launches nothing when the index is null. Kind 10 casts `captured3` to `ListState` and `captured2` to `ScrollPosition`, and reads `context.value` as `ItemContent`. It then builds a `KeyIndexMap` from the observed `nearestRange` value and that content, and returns an `ItemProvider`. The same concepts appear in other files under other names. There is `t1.i_2` with method `m`, `ListScopeImpl.items`, and `q_2` or `ListScope` as the marker type. That is the real problem: one thing, many names.

I'm settling on one set of names across the lazy-list code. The list state becomes `ServiceController`, the scope implementation becomes `ItemScope` with `addItem`, and the marker interface becomes `ItemScopeMarker`. The provider becomes `LazyItemProvider` and the key map becomes `ItemsCache` in `app.dispatch`. A pure rename keeps every call site's behaviour. The alternative is adding aliases or wrapper types next to the old names, but that would leave the same ambiguity in place. Here, the constructor for kind 10, both cast sites for `captured3`, the content cast, the key-map construction and the provider construction all switch names. The key map is still built only from the currently observed nearest range, so keys outside that range stay unindexed, and that comment keeps holding.

Every other user has to move in step, or a stale cast will fail to compile. That covers `ListTaskLambda`'s field type and the scope casts in the FAQ list, agreement row, purchase callbacks and `LambdaInvoker`. It also covers `ItemContentInvoker`, which now reaches the interval content and item scope through accessors on `LazyItemProvider`. Tests should pin down two things. Kind 10 should yield a provider whose item scope and interval content match the inputs. Kind 0 should launch nothing for a null index and scroll for a non-null one.